Leaving a list screen, such as a category's collections tab, while its first page is still loading can crash the app once the late reply comes back to a destroyed screen. This also happens when the server is unreachable. Backing out of a slow screen is ordinary, so a late reply or failure after leaving should be dropped quietly. A test should guard against this.

The collections list in the category screen asks for its first page when its tab is selected. When the reply or failure arrives, it updates the fragment's views. If the user has already paused, stopped and destroyed the activity, that callback probably touches a detached fragment or a dead context, and the app crashes. The fix belongs in the fragment's callbacks: they should drop results once the view is gone, or cancel the request when the view is torn down. A bare try/catch would hide other errors. The same gap probably exists in the Flix list, the archive movie list and the CLASSIC TV tab, so those get the same treatment.

For the test I need the activity controller, not just the activity, so I pull out a categoryScreen helper that category now uses. I point the server property at a dead local port so the failure path runs. I open tab 1, take the screen through pause, stop and destroy, and wait briefly so the request can fail. Then I restore the server URL and drain the main looper inside noCrash. That pins down that the failure reply reaching a destroyed screen throws nothing.